The knowledge-base article download path no longer lines up with the renamed article DAO methods, so the module does not build. Downloaded articles must still be stored under their locale and read back, so callers get what the database holds. Oversized articles should still be returned without storing.

Today the callback turns the portal article into a `KBArticleEntity` through a Gson round trip and sets `categoryName`. Unless the response is a big article, it calls `updateKBArticle` and then reads the row back with `findByIdAndLocale`. The article DAO's methods are now named `getArticle`, `getArticles`, `getArticlesFiltered` and `deleteArticles`. The generated implementations' fields are `__db` and `__dataConverter` on the article DAO, and `__db` and `__insertAdapterOfKBArticleAttachmentEntity` on the attachments DAO. So every caller, in this callback and in `DeskKBDatabase`, has to follow those names. I'd rather rename at the call sites than keep old-name wrappers, so the DAO has one name per query.

While I'm here, I'll declare `kbArticleEntity` as non-null. The value is already force-cast with `as KBArticleEntity`, so the nullable type adds nothing. I still need to check how `getArticle` declares its return type before assigning it to a non-null variable. If the read-back finds no row, the code should still fail with a null error as it does now through `!!`, not pass null on quietly. A test should store an article through the non-big path and check that the callback gets the stored row for that id and locale, with its category name. It should also check that a big article is returned without being written.